When a member is removed from or invited to a group that is not in the local group cache, the member-count update still goes on to refresh and save a missing group. That leads to failures or bogus writes. Groups missing from the cache should simply be ignored.

In deleteMemberSuc and inviteMemberSuc I look up the GroupInfo in groupInfoMap by the parsed groupId. Today the null check guards only the num adjustment. Execution then falls through, so updateLocalGroupInfo and the getDB().saveOrUpdate call run with a null groupInfo whenever the group isn't cached. That probably throws, or at best saves nothing useful. The fix is to return early when the lookup yields null. This skips the count change, the local refresh and the save together, so all three stay consistent. I could instead move every later statement into the existing if block, but an early return keeps the happy path flat and mirrors the same shape in both methods.

I'll also note the skip for uncached groups in the inviteMemberSuc doc comment. A test should call both methods with an unknown groupId, and one that Tools.safeParseLong can't parse, and assert that nothing is written or refreshed. It should also confirm that a cached group still has num adjusted and saved.